The voice-playback helper keeps its one current task in a field and parameter called `tasks`. The plural suggests a collection when it holds a single `VoiceTask`. This misleads anyone reading `setVoiceTask`, `playTask` or `stopPlayTask`. The field, the setter parameter and the comment should use a singular name that says what they hold. Behaviour stays exactly the same. The companion player code is getting the same kind of naming cleanup.

`VoicePlayUtils` holds one `VoiceTask` in a private field named `tasks`. `setVoiceTask` stores its argument there and calls `playTask` at once. `playTask` attaches a `VoiceListener` and hands the task to `VoiceManager.executeNow`. `stopPlayTask` passes the same field to `cancelCurrentTask`. Nothing treats it as a collection, so the plural name is only confusing. I'm renaming the field and the setter parameter to `voiceTask`, which matches the setter's name. That reads better than a bare `task`, and the listener's `onCompleted(VoiceTask task)` callback already uses `task`. The comment in `playTask` that says the task must already be set needs the same word change. I'll rewrap it but keep its meaning.

The field is private, so the rename stays inside this class. The public method signatures are unchanged apart from the parameter name, which callers never see. Every reference has to move together: the assignment in the setter, `setListener`, `executeNow` and `cancelCurrentTask`. Any leftover `tasks` would fail to compile rather than misbehave. In the player class I'm renaming the matching parameter and the cryptic index `i` and list `videoUrl` the same way. The log text there still says "i的值", and I'm leaving those strings as they are. No behaviour changes, so the existing playback and stop tests should pass unchanged. No new test is needed beyond confirming that stop still cancels the last task that was set.